The cart summary binding, like its sibling bindings, depends on two unclearly named types in package t1. One is an interface, a_2, that exposes the root view through a method called c(). The other, b_2, does child lookups through a static a(rootView, id). Nobody reading or calling these bindings can tell what they mean, and they don't match the standard view binding contract that other code and tooling expect. The bindings should implement the standard androidx view binding interface, expose the root through its usual accessor, and look up children through the standard helper. Binding behavior and the order of id checks must not change.

Right now CartSummaryBinding implements a_2 and overrides c() to return its ExposureConstraintLayout root. Its bind method uses a labeled missingId block. Each required view is looked up in turn with b_2.a(rootView, id) and cast to its declared type. The id variable is set just before each lookup, and a null result breaks out of the block. The header and footer includes are fetched as plain Views and handed to LinearImageBinding.bind and ImageTextItemBinding.bind. After those come the content layout, the energy label layout, the product labels layout, three image views including the CheckableImageView at W6, three LinearLayouts, and fifteen CamphorTextViews from Qg through am.

Nothing here is broken at runtime. The problem is that a_2 and b_2 have unclear names, while the shape of the code clearly follows androidx view binding. The override of c() is marked @Override and @NonNull and returns the root, which matches ViewBinding.getRoot(). b_2.a is called the way ViewBindings.findChildViewById is called. Because the method names differ, callers that expect a ViewBinding, such as generic adapters or helpers taking a binding, can't use these classes directly.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename c() to getRoot() with the narrowed ExposureConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding. That would leave two parallel root accessors and keep the unclear names alive, so I'd rather switch completely. Every lookup keeps its id assignment first, its explicit cast where it has one, and its null check. The order stays exactly as it is, so a missing-id failure reports the same first missing id. The order matters here because this class deliberately differs from CartItemBinding. It reads W6 between V6 and X6, uses O9 and P9 where CartItemBinding uses K9, and puts Qg before Rg. The existing comments about vl versus Vl and the field numbering stay accurate, since no ids or field names change.

On edge cases: findChildViewById is generic in the standard library, so the explicit casts still compile and are harmless. The header and footer lookups keep the plain View type. If a view with a given id exists but has a different class, the cast still fails with ClassCastException, as it does today. The standard helper finds children by id under the root, which is probably what b_2.a did, though I should confirm that before assuming identical behavior.

Anything that calls c() on this binding has to switch to getRoot(). The same migration has to land in the sibling bindings at once, meaning CartItemBinding, CardItemBinding, ListHeaderBinding and the rest, because they share a_2 and b_2. CartItemBinding's javadoc mentions b_2.a and needs rewording to refer to findChildViewById. LinearImageBinding and ImageTextItemBinding probably migrate too. Once no references remain, a_2 and b_2 can be removed. The androidx viewbinding dependency has to be on the module's classpath, which still needs a check.

A test should inflate a layout containing every required id and assert that bind succeeds, that getRoot() returns the inflated root, and that the nested header and footer bindings are created. It should also drop single ids, W6 in particular and one of Qg or Rg, and assert that the NullPointerException names the first missing id in this class's order, not CartItemBinding's.